RelayCompletionAction implements the project's own Producer interface, and its invoke returns a plain Object. Kotlin callers expect a standard zero-argument function returning Unit. Make the completion action usable directly as such a function, matching how the other cast and video callbacks are being typed.

Today RelayCompletionAction extends kotlin.jvm.internal.Lambda but implements app.function.Producer, with an invoke() typed to return Object. Its only work is printing "[CastLauncher] [itemRelay-Media] Done!" to stdout. Because its type is the custom Producer, it probably can't be handed to a Kotlin API that takes a () -> Unit without an adapter. I'll switch it to kotlin.jvm.functions.Function0<Unit> and narrow invoke() to return Unit. That's a legal covariant override, and the Unit import already exists. The class keeps its Lambda base and the arity-0 shared instance described in its comment. Sibling classes such as ViewModelExtrasProvider, MediaItemSubscriber and VideoStateObserver get the same treatment, moving to Function0 or Function1. So a wrapper kept only for this one class would leave things inconsistent.

The method body still needs to end by returning Unit.INSTANCE, and that has to compile against the narrower return type. I still need to check whether any caller uses the shared instance as a Producer. Such call sites must accept a Function0 now or they will stop compiling. A test should check that the shared instance is a Function0, that invoke() returns Unit.INSTANCE, and that the "Done!" line is printed once per call.